Apply-button rows always show an empty, transparent icon when their item has no image of its own. Screens that build these rows want to show a meaningful icon for such items, for example one that reflects the setting being applied. Today they cannot pick one. Rows that already have an image should look the same as now. Existing callers that don't care should keep the transparent placeholder. Because rows are recycled, the chosen icon must also replace any bitmap left over from an earlier item.

Right now ApplyButton's view holder has a setIcon(Item) method. It shows the item's Image bitmap when one exists. Otherwise it hard-codes R.drawable.transparent, so that a recycled row doesn't keep the previous item's bitmap. The fallback is fixed inside the holder, so callers can't influence what appears for imageless items.

I'll keep the existing three-argument constructor untouched, so current call sites keep working. I'll add a four-argument overload that chains to it and then records an icon resource id. The field defaults to R.drawable.transparent, which keeps the old behaviour when nobody passes one. The holder's setIcon takes the fallback id as a parameter, and the binding code passes the field through. The holder stays stateless about icons and just applies whatever the owning item says. I could have made the holder look up a per-item drawable itself, but passing the id keeps the choice with whoever constructs the button. The recycled-row guarantee is preserved, because every bind still sets either the bitmap or the fallback resource.

Edge cases: an item with an Image whose getBitmap() is null still takes the fallback path, as before. A bad resource id would fail at setImageResource, so callers must pass a real drawable. PowerSettingItem's constructor is being made public in the same effort, and calling code elsewhere will probably use the new overload; those call sites still need a look. A test should bind an imageless item and confirm the supplied icon appears. It should confirm the default stays transparent, and that rebinding a recycled row from an imaged item to an imageless one clears the old bitmap.